Dismissing a popup shown through the five-argument showAtLocation (manager, parent, gravity, x, y) can crash, because the fragment manager used to remove the fragment was never recorded. Removal can also fail when it happens after the activity's state is saved. Dismissal should always tear down the popup and fragment cleanly.

The dismiss handler dismisses the PopupWindow, clears popup, and then removes the fragment through mManager with a plain commit. The comment says mManager must have been set by the two-argument showAtLocation. The five-argument overload stores parent, gravity, x and y but never stores the manager it receives. A popup shown that way leaves mManager null, so dismissing it throws. The fix is to assign mManager = manager in that overload, and to update the comment so it no longer points at one overload only.

Dismissal is driven by the PopupWindow, so it can probably happen after onSaveInstanceState. In that case a plain commit throws an IllegalStateException. Losing the removal from saved state is harmless here because the popup is gone anyway, so I'll use commitAllowingStateLoss. The popupDismiss doc says the fragment stays attached, which is wrong once the dismiss listener removes it, so I'll correct that too. A test should show a popup through the five-argument path, dismiss it, and check that the fragment is removed without a crash, including after the activity's state is saved.